A slide on the space bar always moves the cursor, so there is no quick way to change keyboard language by gesture. A fast flick along the space bar should switch to the next language. A slide where the finger stays down a moment should keep moving the cursor one step per half key height.

Right now `onMove` starts `GESTURE_CURSOR` as soon as a move from the space bar passes `touchSlop` with `swipeCursor` on. Every horizontal motion from the space bar therefore becomes cursor movement, and a flick can never mean anything else. Direction alone cannot tell the two apart, since both run along the bar. Timing can. I'll record `downTime` in `onDown`, pass the event time into `onMove`, and start the cursor gesture only once `time - downTime` reaches `ViewConfiguration.getTapTimeout()`. Before that, a move past the slop stays unclaimed, so it can probably be treated as a flick when the finger lifts and send -10. I still need to check that the release path maps a space-bar flick to that code. The class comment should list the new flick and the dwell rule.

In the test, the cursor stroke gets a 150 duration so it clears the tap timeout, and it still expects selection 2. A second stroke of 20 across half the view width must leave the selection at 2. It must also switch to French, checked by the first top key's label being "a" (AZERTY).